The camera tests are brittle. Both the home-screen camera test and the gallery-pick helper take whatever intent the activity started most recently for a result, and then assert that it is the expected one. If anything else gets started for a result first, or on the same click, these tests fail even though the flow works. The tests should locate the start of the camera screen and the gallery chooser among the intents started for a result, so they check real behaviour and not the order in which activities happen to start.

Right now `galleryTextIsTranslatedAndHandedToTheHomeInput` clicks `btnCamera` and takes one value from `getNextStartedActivityForResult`. It then asserts that the component class is `CameraActivity`. `pickFromGallery` follows the same pattern: it clicks `btnOpenFileExplorer` and asserts that the next intent has `Intent.ACTION_CHOOSER`. Both checks depend on the wanted intent being at the head of the shadow's started-for-result queue. If the activity starts some other activity for a result first, the assertion compares against the wrong intent and fails. That failure says nothing about the camera or gallery flow.

I'll add one small helper. It keeps pulling from the queue until it finds an intent whose action equals the wanted string, or whose component class name equals it. That lets a single argument cover both cases: a class name for the camera and an action for the chooser. Each pulled intent is asserted non-null, so an exhausted queue fails clearly instead of looping or throwing a NullPointerException. The component can be null for an implicit chooser intent, so the helper checks for null before reading `getClassName`. Intents that are skipped are simply consumed. That is fine here, because neither caller inspects them afterwards. I prefer this to clearing the queue before each click. Clearing would still break if the unrelated start happens on the same click.

Callers otherwise stay the same. `receiveResult` still gets the matched chooser intent, which is what the result needs to be routed to it. The tests should pin two things: the camera activity is reached from the home button, and the gallery result is delivered to the chooser request. Both should hold wherever those intents sit in the queue.